The class choice on the passengers screen no longer works. Flights offer Economy, Business and First class and trains offer Ordinary, Women only and Men only. These are the three tappable options, each with a check mark, but the screen's code still looks them up by view ids the layout does not seem to use any more. Tapping an option should highlight it, dim the other two and move the check to it. For trains, the stored train type should also follow the tap. Without this, passengers cannot pick a class or train type.

In onViewCreated, or wherever this block sits, TravelerFragment wires three click listeners. They hang off textView_economy, textView_business_class and textView_first_class. Each listener does the same work. It paints the tapped label with colorText and the other two with colorTextDisable. It shows that option's mark and sets the other two marks INVISIBLE, looking them up as textView_economy_mark, textView_premium_business_class_mark and textView_premium_first_class_mark. Then a when over travelerType maps the choice for trains, where the three slots become Ordinary, JustWomen and JustMen. Every lookup goes through requireView().findViewById with a hard-coded id.

The tests describe the screen with a different set of ids. The labels are textFlightSegLabel, textTrainSegLabel and textBusSegLabel. The checks are iconFlightSegCheck, buttonTrainBtmCheck and buttonTrainTopCheck. The flight test expects those labels to read Economy, Business and First class, and the train test expects Ordinary, Women only and Men only. So the layout probably names these views that way now, and the fragment is out of step. The old ids either no longer resolve or would point at nothing. The listeners never get attached, and the tests that click textTrainSegLabel cannot drive the selection.

The fix I'm going for is to point every lookup at the ids the screen actually uses, keeping each slot's role. The first slot, textFlightSegLabel with iconFlightSegCheck, replaces economy. The second, textTrainSegLabel with buttonTrainBtmCheck, replaces business and its mark. The third, textBusSegLabel with buttonTrainTopCheck, replaces first class and its mark. The check names are unclear: the "Btm" and "Top" suffixes and the "button" prefix don't say which slot they belong to. So the pairing has to come from the slot order the tests assume, not from the names. I could instead rename the views in the layout back to the old ids. But the tests already use the new names, so renaming would just move the mismatch. I could also fold the three near-identical listeners into one helper. That is tempting, but it mixes a behaviour-neutral rename with a refactor, so I'll keep the structure and only swap ids.

Edge cases stay as they are. INVISIBLE rather than GONE is kept, so the row doesn't shift. The colour pairs and the travelerType branches don't change. One thing still needs a look: the marks are fetched as TextView. If any of the new check views is actually an ImageView or a button of another type, the cast would fail when the listener fires. Since setVisibility only needs a View, I need to confirm the view types in the layout. The same goes for making sure each of the six ids exists exactly once in the inflated view, so findViewById doesn't pick up a stray match.

Nothing else in this fragment references the old ids as far as these handlers go. Any initial-state code that marks the stored choice probably also needs checking for old ids. The flight test expects iconFlightSegCheck visible for the stored Economy when the screen opens. The train test likewise expects only the first check visible when the stored type is Ordinary.

For tests, I want to pin down three things. The option texts per product should read Economy, Business and First class for flights, and Ordinary, Women only and Men only for trains. Exactly one check should be visible at a time, and it should match the stored choice on open. Tapping a label should move the check to it and, for trains, update TravelTypeStore.trainType to the matching value. The flight test already clicks textTrainSegLabel before submitting, which exercises the middle slot's listener end to end.